The networking and profile view models expose their loaded state (attendee, interests, social links, connection info) as fields that any screen can read and overwrite. The attendee detail screen and the profile details screen should only be able to read that state, so it changes only through the view model. The screens must still look and behave exactly as they do today.

Right now `AttendeeDetailFragment` reads `attendeeInfo`, `filerInterests`, `socialMediaLinksInfo`, `connectionExistInfo` and `connectionStateInfo` straight off `networkingViewModel` as properties. `ViewProfileDetailsActivity` does the same with `profileViewModel`. Because these are plain properties, nothing stops a screen from assigning to them. I want the view models to keep their state private and hand it out through read-only accessor functions. Every read site then has to switch to calling those functions. A `private set` on each property would be lighter, but explicit getters let the view model return a read-only view instead of its own mutable collection, so I am going with getters.

The behaviour around null must not change. In the fragment, a null or empty interests list hides the interests views. A null or empty social list shows the no-info text. A non-null `getConnectionExistInfo()` still wins over request state. With no state info, `attendee?.isConnected == false` is still the only case that shows the connect button. In `processAttendee`, a null attendee still closes the screen. The getters must return exactly what the fields held, including null.

The interests getter probably returns a read-only `List`, and `ProfileInterestAdapter` appears to want a mutable one. So in the profile activity I pass a copy with `toMutableList()`, which also stops the adapter from changing view model state. The fragment's `setInterestAdapter` needs the same check. Tests should confirm that both screens render the same no-info, connected, connect-button and close states for null, empty and populated data.